The Unity host activity and the application class have noisy, fully qualified or awkward Java: long inline package paths, a needlessly qualified `this`, redundant parentheses, and a raw `HashMap` that draws compiler warnings. Tidy these so the code reads cleanly, with no change in behaviour.

In `UnityMainActivity`, `getAndroidId` spells out `android.provider.Settings` twice inline. `exits()` calls `UnityMainActivity.this.finish()`, but the method is a plain member of the activity, not inside an inner or anonymous class, so the qualifier adds nothing. I'll import `android.provider.Settings`, shorten both references and call `finish()` directly. The lookup still goes through `Settings.System.getString` with the `Settings.Secure.ANDROID_ID` key, exactly as now. Whether that table is the right one is a separate question I'm not touching here, because this pass must not change what any method returns.

In `GameApplication`, I'll drop the parentheses around `new Random()` and give the `APP_START` map its type parameters. `trackEvent` still gets an empty map, so the event is the same. A test only needs to confirm that `getAndroidId` still returns the "android_" prefix followed by the same ID, and that `exits()` still finishes the activity.